JavascriptUtils.buildScript depends on opaque helpers from unrelated packages to join its pieces and format arguments. It should build the "javascript:identifier(args)" string directly, with each argument written as JSON and separated by ", ". That makes the output clear and readable.

Right now buildScript hands "javascript:", the identifier, "(", a joined argument string and ")" to e0_2.j. The arguments are joined by q_2.r0 with ", " as the separator and an OnLaunch(6) instance as the per-element transform. Those helpers have unclear names, and a lifecycle class acting as a formatter is odd. The gson field is typed as com.google.gson.c_2, so it is unclear whether arguments actually go through Gson at all. I'd rather build the string with a StringBuilder and call Gson.toJson on each argument. That makes the intent explicit and ties the field to the real Gson type.

On edge cases: zero args should produce "javascript:identifier()". A null argument should come out as "null", strings should be quoted and escaped, and there should be no leading separator. Tests should pin those cases, plus the multi-argument format. I should check whether OnLaunch(6) did anything beyond JSON encoding. I should also check whether other callers rely on the c_2-typed gson field.